The file imports several types under alias names: KTypeProjection becomes TypeProjection, KVariance becomes Variance, and okhttp3's ResponseBody becomes TextSource. This hides what the types really are and makes the converter and helper harder to read and search. The code should use the real type names, with no change in behaviour.

Right now ViewKeywords implements Converter<TextSource, Long>. TextSource is only an import alias for okhttp3.ResponseBody, and convert calls string() on it and parses the result with toLong(). In the companion, invariantProjection returns a TypeProjection built from Variance.INVARIANT. Those two names are also aliases, for KTypeProjection and KVariance. Someone reading the file or searching it for ResponseBody or KTypeProjection would not find these uses. "TextSource" in particular suggests a type that does not exist. So I drop the `as` aliases and write the real names in the class header, the convert signature and invariantProjection.

This is purely a naming change, so the types the compiler sees stay exactly the same. Callers that use ViewKeywords as a Converter or call invariantProjection see the same signatures. Aliases are local to a file, so other files don't depend on them. I still need to check the rest of this file for any leftover use of TextSource, TypeProjection or Variance, since removing the aliases would break those. A simple test converting a response body of "42" to 42L, plus a check that invariantProjection gives INVARIANT variance, should pin the behaviour down.